In the recording screen, the code that stops and releases the MediaRecorder exists twice, once for the back button and once for when the activity is destroyed. The two copies can drift apart. Both exits should run one identical teardown so the recorder always ends the same way.

Right now `onBackPressed` checks `mediarecorder`. If it is not null, it calls `stop()` inside a try that catches the `RuntimeException` thrown when nothing valid was recorded. It then calls `release()`, nulls the field, and calls `super.onBackPressed()`. `onDestroy` cancels the timer and repeats the same block before releasing the camera. I am moving that block into one private `releaseRecorder()` method and calling it from both places. The calls stay in the same order as now: in `onBackPressed`, before the super call; in `onDestroy`, after `timer.cancel()` and before the camera teardown. The task activity has the same duplication and gets the same treatment.

Because the field is nulled after release, calling `releaseRecorder()` a second time does nothing. That matters because back press probably leads to `onDestroy`, which calls it again. The camera stays in `onDestroy` only, and `RESULT_CODE` simply moves above the new method. A test should press back during a recording and again right after start. It should check that no exception escapes and the recorder is released exactly once.